The task-type tag enum, TagFilters, is being rewritten in Kotlin, with each tag's string exposed as a read-only `text` property. The online task filter screen still reads that string through the Java-style `getText()` call, both when it colours the type chips and when a chip is tapped. Against a Kotlin property those calls no longer compile. The screen needs to read the tag text the Kotlin way. Selecting and highlighting task-type chips (general, photo report, forms, meter, price print, and the rest) must behave exactly as it does now.

Right now FragmentFilterOnline uses TagFilters in two places. Inside the collector, each type chip is coloured through getColors, based on whether filter.typeTask contains that tag's string. Below that, every chip's click listener passes the same string to vm.setTypeTask. In both places the string comes from calling getText() on an enum constant: COMMON_TYPE, PHOTO_REPORT_TYPE, FORMS_TYPE, METER_TYPE, PRINT_PRICE_TAGS_TYPE, AUTO_RECOUNT_TYPE, EQUIPMENT_TYPE, UNSOLD_GOODS_TYPE, ADD_EXPIRATION_DATE, CHECK_EXPIRATION_DATE, VIDEO_ANALYTICS, INVENTORY and ARBITRARY_PHOTO_TASK_TYPE.

The cause is the move of TagFilters to Kotlin with `val text`. Kotlin accepts `.text` on a Java getter, but it does not accept `.getText()` on a Kotlin property. Every Kotlin caller that spells the call out as a method breaks. The fix in this fragment is mechanical: read `.text` wherever `getText()` is called now. That covers the contains checks in the collector and the arguments to setTypeTask in the click listeners. Nothing else in the fragment's logic changes.

The code suggests one alternative: keep the call sites and add an explicit getText() function to the enum. I don't want that. A `val text` already compiles to a JVM method named getText, so declaring another fun getText() would clash on that signature unless I rename things with JvmName. That adds noise just to preserve a Java idiom in Kotlin code. Property access is the natural form, and it keeps working for any remaining Java callers, which still see getText() on the JVM side.

The main edge case is the string values themselves. The filter state stores tag texts in filter.typeTask, and the highlight check is a plain contains on strings. If any constant's text differed even slightly after the rewrite, a chip could stop lighting up, or a previously stored selection could stop matching. That could also affect values that are probably persisted or sent to the backend. So I have to check that every constant keeps exactly the same text. The mapping between chips and constants must also stay as it is, including the oddly named chiPrecountGoods mapping to AUTO_RECOUNT_TYPE and chipAvailabilityCheck mapping to FORMS_TYPE.

The same migration touches other places, so those need a look too. Anywhere in Kotlin that calls getText() on TagFilters has to switch to `.text`. The FilterUI construction in ManualTaskInfoViewHolder moves to named arguments tag, isSelected and isDeletedFilter. LabelsListFragment uses routerSafe instead of getRouterSafe(), and it reads filter visibility through getFiltersVisible(). I'll search the project for remaining getText() calls on TagFilters and fix any left in Kotlin code.

A test should cover behaviour, not syntax. Tapping each type chip should call setTypeTask with that constant's exact text. When filter.typeTask holds a given tag, only the matching chip should get the selected colours. A small unit test on TagFilters that fixes each constant's text value would catch accidental string drift, which is the one way this rename could quietly change behaviour.